Both the screen data model and the fun (app drawer) data model keep their own private copy of the same routine. It turns a stored intent URI string back into an Intent, and it returns null for a null string or for one that does not parse. The two copies could drift apart. If one changed how it parses, shortcuts on the desktop and apps in the drawer would read the same stored string differently. I want one shared way to turn a stored intent URI back into an Intent, and both models should use it. Behaviour must stay the same: null in gives null out, and bad input gives null.

Right now ScreenDataModel has a private static parseIntent(String) and FunDataModel has a private static parse(String). The bodies are identical. Each returns null when the uri is null, otherwise calls Intent.parseUri(uri, 0), and catches URISyntaxException to return null. ScreenDataModel uses it for a live folder's mBaseIntent (cursor column 12) and a shortcut's mIntent (column 9). FunDataModel uses it in takeApp and when reading folder contents from the funfolder table. The strings come from stored rows, so both places must decode them the same way. Otherwise matching apps through ConvertUtils.equal could break.

ConvertUtils in the apputils package already holds the intent equality helper, and FunDataModel already calls it. So the natural home is a public static toIntent(String) there, with the exact body of the duplicates and a note that it expects what Intent.toUri(0) wrote. I keep it static and free of checked exceptions so callers stay as simple as they are now. Then I delete both private helpers. Their URISyntaxException imports go with them, and ScreenDataModel also loses its android.content.Intent import, since it probably uses Intent nowhere else. I still need to check that no other code calls those private names.

Edge cases stay as they are: a null column value gives null, and a malformed string gives null instead of throwing. A test of toIntent should pin down three things. Null gives null. A garbage string that fails to parse gives null. An intent written with toUri(0) comes back equal to the original under ConvertUtils.equal.